When the value is generated rather than validated, the computed total for this field is rounded half-up to a whole number, so something like 10.01 comes out as 10. The generated value should keep the field's own decimal places, like the value it is compared against when validating. Otherwise the cents are lost.

In the GERAR branch, valorCalculado is set with setScale(0, RoundingMode.HALF_UP) before it goes to gerarValor. That drops every decimal, and the comment even says 10.50 becomes 11. In the VALIDAR branch the same calculated value is compared against the field and reported in the error message. Per the comment I am writing, that comparison works at the field's decimals. So generating and validating disagree. A generated value can lose its cents and may then fail the very check that produced it.

Instead of hardcoding 2, I will take the scale from campo.getMetadadosCampo().getCasasDecimais(). That matches whatever precision the field metadata declares and keeps HALF_UP rounding. The sibling rule RegraVlRecTotalEstCna gets the same fix. Other rules with a scale-0 GERAR branch probably need a look too. A test should generate for a field with two decimals and check that 10.01 stays 10.01 and that 10.005 rounds to 10.01. It should also show that a value generated this way then passes VALIDAR.